The news list screen has small bits of redundant code. A temporary JSON variable exists only to be passed straight to the parser, and a hard-coded "0" string is parsed back into an integer for the DB query. Tidy these up without changing behaviour, so the screen is easier to read and maintain.

In NewsListUI's load-more callback, the result is cast into a local JSONObject named result1 that is used once, in the call to parseJSONData. In setNewsList, msgID is set to "0" and then run through Integer.parseInt only to pass 0 as the message id to NewsListManager.getNewsListFromDB. Neither does anything more than that. I will cast inline in the callback and pass the literal 0 to the DB call. This matches similar cleanups nearby in other classes, such as unused locals and a redundant cast.

Behaviour should stay identical. The cast can still throw ClassCastException at the same point, and the DB query gets the same arguments. The comment about an empty cache leaving the adapter's previous list in place still holds, since the beans.size() > 0 check is untouched. No callers need changes. A test only needs to confirm that the first page loads from the DB with a message id of 0 and that load-more still parses results and handles an empty list as before.